The chapter unlock screens call helpers whose names say nothing. A one-letter class and method show the toasts, an unclear callback type handles the ad config result, and an unclear method subscribes to it. This makes the code hard to read and review. I want these calls to use self-explanatory names and the standard reactive subscription API, with no change in what users see or in how the flows behave.

Right now MoreChapterBaseActivity shows its messages through zd.f. One is "ID为空", shown before the screen finishes when there is no book id. The other is "成功", shown when numCode is "1". It fetches the ad config with yc.d().n(...).r5(new gl<PostConfig>() {...}), and nothing in those names tells a reader what happens. I'm replacing zd.f with ToastUtils.showBottomToast, which describes the effect. The callback becomes an rx.functions.Action1 passed to subscribe. Keeping a custom single-method wrapper would still need its own explanation. Subscribing with only Action1 is acceptable because yc.n maps non-1 codes to null through map and failures to null through onErrorReturn, and never emits an error. The call body must keep its null and empty ad_code guard.

The same renames have to reach every other caller, PreviewBaseActivity included. That file also gets presenter.H renamed to isBusy. I still need to check the remaining references to zd, gl and r5 across the project so that nothing is left pointing at the old names. A test should confirm that the toast texts are unchanged, that an empty id still finishes the screen, and that the ad config callback still runs on the main thread and copes with a null config.